The view binding code for the contract list fragment, and the sibling binding classes for house detail, new contract and smart door lock screens, call the binding helpers through one-letter names. Reading any of them, you cannot tell which call only finds a view, which finds and casts it, and which casts a view already found. The click listeners override a method whose name says nothing either. I want these classes to use the binding library's own descriptive helper and callback names, with no change in behaviour. Then they can be read, reviewed and kept in step with the library.

The fragment's constructor fills most fields with a call like Utils.f(source, id, description, Type.class). For the two clickable views, the search icon and the back arrow, it uses Utils.e to fetch the view, and for the search icon it then uses Utils.c to cast it. Each listener is an anonymous DebouncingOnClickListener whose override is named b. The calls work as a pattern, but nothing in the names says what each one does. Keeping these classes correct by hand means knowing a private mapping from letters to operations.

The mapping follows from how the calls are used. f takes the source, an id, a description and a class, and returns a typed view, so it is the find-and-cast lookup, findRequiredViewAsType. e takes no class and returns a plain View, which is findRequiredView. c takes an already found view plus a class, which is castView. The callback the debouncing listener hands a click to is doClick. I plan to call the library's own names rather than add wrapper methods or aliases under the short names. A wrapper would keep two vocabularies alive. The other binding classes are moving to the same names as well, and some of them also swap an import of butterknife.internal.c for butterknife.internal.Utils, so one consistent set of names across all of them is the point. This file already refers to Utils, so I expect only call sites to change here. I should still confirm the imports compile.

The rename has to be mechanical. Argument order, resource ids and target fields all stay put. So do the description strings, even where they do not match the field being filled: sortText gets "field 'ctvSortWay'", companyButton gets "field 'tvTitle'", and backBar gets "field 'ivBack' and method 'back'". Those strings end up in the error a required lookup raises when a view is missing. "Fixing" them to match the field names would change observable messages and go beyond this task. The toolbar field is filled with findRequiredView and no cast, matching its current untyped e call. I must not turn that into a typed lookup.

The override rename matters more than it looks. If the library's abstract method is doClick, then a method named b is probably just an extra method that never receives clicks, or the class does not compile. Keeping @Override on the renamed doClick lets the compiler confirm the listener really hooks in. The bodies stay the same: the search listener calls target.toSearchPage() and the back listener calls target.closeHost(). Both listeners still capture target, and the private searchClickView and backClickView references stay. That way unbind can clear their listeners and release the fragment. I should also check the rest of the file and the other binding classes for any leftover f, e, c or b uses, including in unbind.

Beyond the parts of this file I am editing, the same rewrite applies to HouseDetailActivity_ViewBinding, NewContractViewImpl_ViewBinding, SmartDoorLockDetailActivity_ViewBinding and whatever other binding classes use the short names. After that, no caller should depend on the one-letter forms.

For tests, the first check is that the module compiles against the library's named API. Beyond that, inflating the fragment's layout and binding should leave every listed field non-null and of the declared type. A click on iv_search should reach toSearchPage and a click on iv_back should reach closeHost, which proves doClick is the method actually dispatched. Calling unbind should clear the fields and listeners as before. Binding against a layout with a view missing should fail with a message that contains the unchanged description string.